The subscription detail view no longer builds. The model and helper classes it relies on have had their accessors renamed: the subscription model, the share-text helper, the comment popup's listener callback and the icon-loading callbacks. This view still calls the old names, and until it catches up the app cannot be compiled.

It needs to work against the current APIs with no visible change. The related-subscription cells, book metadata, preview link, offline toggle, comment submission and sharing should all behave exactly as they do today.

This view shows one subscription's details and a row of two related items, left and right. For each item it picks the icon size, thumbnail dimensions and load style from whether the item is a book. Book cells get 203 by 254 at style 2 and show the author in place of the subscriber count and refresh time. Both cells get a star rating and the subscriber count. The details section fills in author, translator, publisher and category, shows the preview link when one exists, and sets the summary text. Clicking does several things: the preview button opens a browser, the comment button opens a popup whose callback forwards to the listener, and the share button builds share text that differs for books and for ordinary sources.

The problem is purely at the API surface. The accessors this view calls have been renamed, and so have the methods on sibling classes. In other views, cursor readers on the subscription class have moved to read-prefixed names, and entry accessors such as the author and id getters have changed. So this file now refers to methods that no longer exist. Here that means:
- isBook is now isBookType.
- getIconUrl is now getImageThumbnailIconUrl.
getAuthor is now getAuthorName on the related items and getBookAuthor on the main subscription, and getTranslator is now getBookTranslator.
- getRating is now getRankingRating.
- getUpdateTime is now getUpdatedTimeText.
- getPreviewUrl is now getBookPreviewHref.
- getSummaryText is now getSummary.
- setOfflineFlag is now setOffline.
- The share helpers have become getWholeBookShareText and getSingleSourceShareText.
- The two icon callbacks are now SubscribeAboutBannerCallback and SubscribeAboutIconCallback.

I could add old-name aliases on the model classes so this view compiles untouched. That would leave two names for every accessor and undo the point of the rename, which probably continues through the files I'm not editing. The straightforward fix is to rename each call site here to its new name and leave the logic as it is. That includes the 203 by 254 book dimensions, the -1 width for non-book icons, the visibility rules and the listener forwarding.

One rename is less mechanical. The comment popup's callback method is now onSubscribeSelected, not onCommentSubmitted. Because this view implements that listener, the overriding method has to take the new name. If I miss it, the override silently stops matching, or the build breaks if the method carries @Override. The comment next to the comment-button click handler mentions the callback by name, so it needs the new name too. The body still forwards to onSubscribeWithDialog only when mListener is non-null.

Some calls stay as they are: getUpdateDate, getDisplayContent, getBookSource, getPreviewImage, getNumStars, getSubscribeCount, isSubscribed and isBookStyle. SubscribeDao.updateOffline is also unchanged. I should check each of these against the current model and not assume they survived. I also need to confirm two things. First, that the related items are the type that now exposes getAuthorName and getRankingRating. Second, that getRankingRating still returns something that can be cast to float.

Since the change is meant to preserve behaviour, a test should compare against what the view does now. For a book item, the cell should get the thumbnail URL at 203 by 254 with style 2, hide the count and refresh time, and show the author name followed by the "write" string. A non-book item should keep its layout and use the header icon size. The preview button should appear, and open the browser, only when the preview href is non-null. Toggling offline should update both the DAO and the in-memory flag. Sharing a book should use the whole-book text plus the display content as cover id, and other sources should use the single-source text. Submitting from the comment popup should still reach the listener.